Calling clone() on ShoppingOrderCheckInitGiftcardInforesultElementO gives back a blank object. Every field is null and localData is empty, so any caller that expects an actual copy loses the gift-card payment data. The method needs to return a real copy that keeps this object's values.

Right now clone() just builds a new ShoppingOrderCheckInitGiftcardInforesultElementO and hands it back. The comment admits that no values carry over. Several other generated input/output element classes have the same pattern. Anything that clones one of these objects, for example to pass it along or keep a snapshot, probably ends up with an empty one.

I'll build the new instance and assign each field directly: PAY_METHOD_ID, METHOD, TITLE, BANK_ID, IMG, PID, IS_LAST, HEIGHT, CAN_COUPON, CAN_DISCOUNT and amount. These are copied by reference, which should be fine if they are strings or immutable wrappers, though their types still need a look. I'll avoid super.clone(), because the method is declared to return BaseInputData and the class's own Cloneable handling is unclear. For localData I'll make a new HashMap so the two objects don't share a map. A null localData stays null. The map entries themselves are still shared. The other element classes need the same fix. A test should set every field plus a localData entry, clone, check that the values are equal, and confirm that changing the clone's localData leaves the original's unchanged.